Two frame counters exist today. GameEngine bumps a static frameTick on each paint, and this value serves as the time stamp for dunk records. BaseGame keeps a private frameCount for periodic garbage collection. They can drift apart. One counter of frames run by the game loop should drive both uses.

Right now GameEngine.paint increments frameTick on every repaint. Dunk records are time-stamped with that value. Meanwhile BaseGame's run loop increments a private frameCount and checks frameCount % gcPeriod when periodicGc is on. Paints and loop iterations are not the same thing: a paint can be skipped or doubled relative to the loop. So dunk timestamps are measured in a different unit from the loop's frames. I want a single counter that lives with the loop.

My plan is to move frameTick to BaseGame as a public static, increment it where frameCount was incremented, and use it in the gc modulo check. I drop both frameCount and the ++frameTick in paint. Keeping the counter in GameEngine and having BaseGame reach down into its subclass would invert the dependency, so I am not doing that. Code in GameEngine that references frameTick unqualified still compiles, because static fields are inherited, and so do qualified references to GameEngine.frameTick. A test should check that frameTick advances exactly once per loop iteration, not per paint, and that gc still fires every gcPeriod frames.